When an HTML5 game closes, its play time is not recorded into the open game session, and that session is not closed and sent. Also, when the app launches straight into a game screen, the app session start time never gets set. Analytics for these sessions come out wrong or incomplete. The tracker should handle both cases.

Right now the Tracker forwards calls such as markCloudGameSession to its service, but it has no call for an HTML5 game closing. It also has no way to set the app session's start time when the launch skips the normal entry point and goes right into a game screen. Callers need two small entry points on the Tracker. The first adds the play time to the open session and then closes it. The second passes a start timestamp through to service?.setAppOpenTimestamp.

For the close, I run the work in a coroutine on Dispatchers.Default so callers on the UI thread don't block. Inside it, markGamePlayed goes strictly before markGameClose, because the play time has to land on the session before that session is closed and sent. A negative gamePlayTime probably means the time is unknown, so in that case I skip markGamePlayed but still close the session. A null service makes both steps do nothing. A test should check the order of the two calls, and that a negative time skips recording but still closes. Whether the game screen actually calls these still needs a look.